The shared click listener in the clicks package has a name about adding devices, but the colour picker, group member rows and device picker rows all use it too. Rename it so the name describes what it does generally. Behaviour must stay the same.

The listener class in clicks is called AddDeviceClickListener. It holds a target object and branches on that object's type: in the pick-colour grid, a colour cell asks to be removed and the add cell asks to add; in group member and device picker rows, the adapter's item listener gets the row's position. Only one of those cases is about adding a device, so the name misleads anyone reading PickColorAdapter, GroupDeviceAdapter or GroupDeviceSelectAdapter. What every caller shares is that it passes its view holder. That is why I am choosing HolderClickListener rather than a name tied to one screen.

This is a rename only. It covers the class, its constructor, the import in each adapter, and each new-expression: the ColorViewHolder and AddViewHolder in PickColorAdapter, the remove button in GroupDeviceAdapter, and the CheckedTextView in GroupDeviceSelectAdapter. The type dispatch stays as it is. I still need to search for any other users, including layout or reflection references. A test should check that each holder type still routes its click to the same callback it reached before.